The shared ChannelDialog composable's parameter names (cancelable, headerText, contentText, builder) are vague and inconsistent with common dialog vocabulary. Rename them to clearer names so call sites read naturally. Then update the email send dialogs for invalid emails and blocked users to match.

InvalidEmailSendDialog and BlockedUserSendDialog both build a ChannelDialog with onDismissRequest = onDismiss, cancelable = false, a headerText slot showing the translated title, a contentText slot showing the translated description, and a builder lambda that calls addButton for the cancel action and probably more. The names don't say what they do. "cancelable" really means whether the user can dismiss the dialog, "headerText" and "contentText" are a title and a message, and "builder" only holds buttons. The rename to dismissible, title, message and buttons makes each call site say what it configures.

This is a rename only. The false value, the Text contents, the translate keys and the addButton calls all stay as they are, so the dialogs should behave the same. The ChannelDialog declaration changes in another file, and every other caller in the project probably needs the same update, which I still need to check. Code that passes these by position would also be worth a look. A test should show that a non-dismissible dialog still ignores outside taps and back presses, and that the title, message and cancel button still render.